The weighing history screen does not take the client it was opened for from its navigation arguments, so the history may not match the client the user picked. It should use the client passed in when navigating, and its delete confirmation dialog must keep working.

Right now onCreate in WeigingHistoryFragment only logs the View_Health_AnalisisCorporal analytics event and never fills clientInfo from what the caller passed. I'll assign clientInfo from args.clientInfo in onCreate, after the analytics call. That way it runs once per fragment instance and before any view is built, rather than again on every view recreation. The args come through the typed WeighingHistoryArgs class, which reads a parcelable under "clientInfo", instead of me pulling that key out of the raw arguments bundle by hand. How `args` is bound in the fragment still needs a look. The argument is nullable with a default of null, so clientInfo has to tolerate null, and whatever reads it later should cope with a missing client.

The dialog's CloseListener now names its callback onClose instead of close. The delete confirmation listener here must override the new name or it won't compile. Any other implementers probably need the same rename. Tests should cover opening the screen with and without a clientInfo, and check that confirming delete still hides weigingHistoryRc and shows the spinner.